The app still builds against the old Android Support Library, and the application class is still `DatApp` in the root package. The project is moving to AndroidX, and the application class is now `com.brivovik.dat.main.MyApplication`. The notifications-board adapter has to compile and run against both.

The `ListTableroNotificacionesAdapter` constructor casts its context to `Activity`. It then casts that activity's application to `DatApp` to get the `DataManager`. It also imports `RecyclerView` from `android.support.v7.widget`. After the migration, neither reference holds. The support `RecyclerView` no longer matches the AndroidX classes used by the fragment hosting the adapter. If the application object is now `MyApplication` and the adapter still casts to `DatApp`, it will either fail to compile or throw at runtime. So I swap the import to `androidx.recyclerview.widget.RecyclerView` and change the import and cast to `MyApplication`.

The sibling classes need the same treatment: `ListTableroAdapter`, both board fragments, `EndlessZoomImage`, `ScubaDiving` and `MainViajesAgencias`. A partial migration would mix two `RecyclerView` types in the same screen. `getDataManager()` is probably the same on `MyApplication`, but I should confirm that. The adapter's comment still says the application must be `DatApp`, so it is now stale. The manifest's application entry also needs checking. A useful test is to construct the adapter from an activity and confirm that `db` is non-null.